In LoginActivity, two method names do not match what the methods do. The method that sets up and starts Facebook login is called getClicksInfo. The method that runs the account login after input validation is called isNightModeSupported. This misleads anyone reading the click handler. The names should describe what each method does, so the login flow can be followed and maintained without surprises.

In LoginActivity, getClicksInfo sets the login behavior to NATIVE_WITH_FALLBACK, calls initFacebook and registers a callback on callbackManager. The login_facebook case in the click handler calls it after showing the loading state and setting facebookLoginInProgress. The private isNightModeSupported(String account) is called from the btn_login case once validateInput passes. It calls doLogin(false) when the account contains "@", and otherwise checks whether the network is available. Neither name has anything to do with what the method does. The same two names show up in several other activities for unrelated work, which makes searches useless.

I'm renaming them to initFacebookLogin and loginWithAccount and updating both call sites. Bodies, visibility and signatures stay the same, so behavior should not change. getClicksInfo is public, so before renaming I need to check for callers outside this class. A test should confirm that tapping btn_login with valid input still takes the "@" branch to doLogin(false), and that login_facebook still registers the Facebook callback.